The captcha generators (crffCreateStart, drffCreateStart, wrffCreateStart, dirffCreateStart, and the shared csInit) keep the captcha service, the filter factory, the color factory and the word factory in shared fields rather than per call. When several requests create captchas at once, one request can pick up another's service or filter. It may get the wrong distortion style, or a token that does not match the image it is sent. Each call should build and use its own captcha setup, so that concurrent requests never interfere and every image matches the token stored for that session.

Right now each of the four create methods assigns into fields named cs, crff, drff, wrff and dirff. csInit is static and assigns to cs, and also to cf and wf. That means at least cs is probably a static field, and the others probably are too. The methods then read those fields back a few lines later: cs.setFilterFactory(...) and EncoderHelper.getChallangeAndWriteImage(cs, ...). So every request shares one mutable slot between the moment it is written and the moment it is used.

That is the cause of the trouble. Say thread A calls crffCreateStart and sets cs, and thread B calls drffCreateStart before A reaches setFilterFactory. A may then attach its curves filter to B's service, or render with B's service, which B has already given a double ripple filter. The returned token comes from whichever service was read, and it gets written into A's session. A user can then see a different distortion than expected, or an image whose text does not match what is checked. Inside csInit the same race hits cf and wf, because another thread can replace them between construction and the setters.

None of this state needs to outlive a call. csInit builds a fresh ConfigurableCaptchaService each time and returns it. Each create method builds a fresh filter factory each time. So the simplest fix is to make all of them local variables: a local ConfigurableCaptchaService inside csInit that gets returned, a local ColorFactory and RandomWordFactory there, and in each create method a local service taken from csInit plus a local filter factory of the right concrete type. I considered synchronizing the methods or caching one service per filter type. Locking would serialize all captcha generation for no gain. Caching would still share a mutable service whose word and color factories might change, and since construction is cheap, locals are the right choice.

Once nothing uses the old fields, their declarations should go, so nothing else quietly starts depending on them. That is elsewhere in the class, and I need to check that no other method or class reads PatchcaImpl.cs or the factory fields before removing them. The anonymous ColorFactory in csInit's else branch only captures things it can see without the field, but I should confirm it does not refer to cs or cf. The random field is still reassigned on every csInit call. It is a separate concern from this change and deserves its own look.

The edge cases are small. Because the font-color branch now declares cf locally, it must still be passed to cs.setColorFactory, so behaviour stays the same when CaptchaConfiguration.getFontColor() is non-null. The remaining setup of wf (characters, min and max length) has to keep targeting the local instance, and that instance has to be handed to the service, as the field was before.

A test should run many create calls concurrently across the four variants, each with its own session. For every call it should check that the token stored in the session matches the token used to render the returned image, and that the service each call used carries the filter type that method is meant to apply. A single-threaded test should also check that csInit returns independent instances on consecutive calls.